Three problems on the video detail screen. Dragging the seek bar jumps to the wrong spot, because the target depends on where playback already is, not on the video's length. Resuming a previously played item loses its saved played status. The play-button click event is reported without the page's context.

When the seek bar stops tracking, the target is built from videoControlView.getCurrentPosition() scaled by progress out of 10000. That ties the result to the current playhead, so the same bar position lands in different places. The target should be a fraction of the full length, like the 0–10000 scale used in onProgressChanged. I'll use player.n(), which is probably the total duration, though the name is unclear and I should confirm it. In the item-switching code, one branch sets bit 2 on this.resource's played status and seeks to resumePosition. Then createResource(overrideItem, userId) runs unconditionally and overwrites that resource, discarding the status. I'll move creation into an else branch so it only happens when the resume branch does not run.

The click-play report passes null to VideoEventBuilder while pageParams is available, so events lose page context. I'll pass pageParams.

Tests should check three things. A fixed progress seeks to the same fraction of the duration whatever the playhead. A resumed item keeps bit 2 of its played status. The click event carries pageParams.